The password dialog's cancel and confirm handlers use position-based names such as "first" and "second" button. Worse, cancelling the dialog reports itself to callers as onConfirm. Callers should be able to tell which button was pressed from the names alone.

In the binder, the cancel view gets InputPasswordFirstClickListener and the confirm view gets InputPasswordSecondClickListener. These call onFirstButtonClick and onSecondButtonClick on the fragment. The first one fires PasswordCallback.onConfirm, which JoinPasswordCallback uses to dismiss without joining, so "confirm" there actually means cancel. The wiring itself is correct. Only the names are misleading, and the onConfirm name on the callback could lead anyone writing a new PasswordCallback to treat a cancel as a confirmation.

I am renaming to match the view ids rather than adding new behaviour or comments. The fragment methods become cancel and confirm, the listeners become InputPasswordCancelClickListener and InputPasswordConfirmClickListener, and the callback method becomes onCancel. The binder has to construct the renamed listener classes. The interface doc comment and the listener comments need updating as well. Any other implementer of PasswordCallback probably still needs a look. A test should check that clicking cancel reaches onCancel, and that clicking confirm passes the field text, even an empty string, to onInput.